Pages and scenes still reach resources through a custom holder, `app.codes.AppResources`, with nested groups like `Layout`, `Id` and `Strings`. Other code uses the standard `app.codes.R` form with `R.layout`, `R.id` and `R.string`. The strategy parameters page should use the same standard form, so resource references are uniform and follow the usual Android convention.

Today `StrategyParametersPage` imports `app.codes.AppResources`. In `onCreateView` it inflates `AppResources.Layout.strategy_params_container` and finds `contentContainer` and `saveAndRunButton` through `AppResources.Id`. In `onSelected` it reads scene arguments under `AppResources.Id.scene_strategy_parameters`. The aim is naming, not behaviour. Each reference should point to the same-named entry in the conventional `R` class: `R.layout` for the layout and `R.id` for the views and the scene key. The resource names themselves stay as they are.

Other pages and scenes are moving off `AppResources` in the same pass. Some use the whole-class import, some import the nested groups such as `R.id` and `R.string`. Here I import `R` itself and write `R.layout` and `R.id`, because the file already qualifies through the outer class. The scene-argument key matters most. It must be the same id the pushing code uses, or the lookup finds no "parameters" entry. Whatever produces `R` probably needs a look to confirm that each lowercase group carries these names. A compile check is the main test, plus a check that the page still inflates and reads its parameters.